Several fragments import androidx.lifecycle.ViewModelProvider under the unclear alias RotationProvider, and some also import ViewModelStoreOwner as Rstyleable. These names hide what the code does and mislead readers. The view-model lookups should use the real AndroidX names, with no change in behaviour.

In TariffPlanRateFragment, rateViewModel comes from RotationProvider(requireActivity(), viewModelFactory).get(TariffPlanRateViewModel::class.java). RotationProvider is only an import alias for ViewModelProvider. The name says nothing about view models, so it reads like some custom rotation helper. Other fragments use the same alias, and some also import ViewModelStoreOwner as Rstyleable. The fix is to drop the alias in each import and use the plain class names at the call sites. The sheets and fragments that cast to Rstyleable and RotationProvider.Factory become ViewModelStoreOwner and ViewModelProvider.Factory. I also need to update the ServiceListFragment doc comment that mentions Rstyleable.

This is a pure rename and does not touch scoping. In DashboardHomeFixedContractFragment, one lookup still uses requireActivity() as owner and the other still uses this, and that distinction must stay. I still need to check whether other files in the project use either alias, because leaving one behind would break the build. Nothing at runtime changes, so compiling the project is the real check. Existing tests that fetch these view models should pass unchanged.